Our composables look up their UI strings through an in-house StringResources helper, not Compose's own string-resource API. That is inconsistent with how the rest of Compose UI handles resources. The recommended-actions title and the other screens should resolve their strings the standard Compose way, and the text they show should not change.

In this lambda the "recommended actions" title is fetched with StringResources.get(R.string.sid_screen_time_stats_recommended_actions, composer) and passed to DurationFormatter.title. Other screens call the same helper under a different name, stringResource, with the same two arguments. Because the wrapper has two entry points, callers are inconsistent, and the lookup goes through code we maintain ourselves. Compose already ships StringResources_androidKt.stringResource. It takes the resource id, the composer and a changed-flags int, and it reads resources from the current composition locals. I'll import it and pass 0 for the flags, as every other call site here does.

Nothing else in this block changes: the divider, the title arguments, and the animatedVisibility logic for null, empty and non-empty lists stay as they are. Several other composables get the same swap, including the next button, the caption, the dialog close text and the permission texts. Once nothing calls the helper any more it may be deletable, and I still need to check for callers first. A test should assert that the title renders the same localized string as before.